Navigation requested right after a lifecycle event other than ON_RESUME, or right after the back stack manager switches to a new fragment manager, can run at once even though the fragment manager's state may already be saved. A pending navigation can also be replayed twice or not at all. Requests made in that window should wait until the state is known to be not saved, then run exactly once.

Right now onStateChanged reads enabledFlag into canResume when the event arrives. The runnable computes newState as "state saved, or no fragment manager" and writes it to the flag. It replays the pending builder when canResume is true and newState is false. A true flag makes navigate queue. For events other than ON_RESUME, the code clears the flag to false and then posts the runnable, and attaching to a new fragment manager also clears it. Until the posted runnable runs, navigate therefore executes immediately, before anyone has checked isStateSaved. On top of that, canResume is captured at event time. If several events post runnables before any of them runs, each one compares against a stale value, so the replay can fire twice or be skipped.

I'll set the flag to true in both places so that requests in the gap are queued rather than executed. Inside the runnable I'll take the previous value with getAndSet(newState), so the comparison uses the value immediately before this evaluation. A true-to-false transition then replays everything queued in the meantime, including requests that arrived during the window. The ON_RESUME path runs the runnable synchronously and gets the same treatment. Attach probably relies on a later lifecycle callback to clear the flag, which I still need to confirm. Tests should cover navigation issued between ON_PAUSE/ON_STOP and the posted runnable, which must be queued and then performed once. They should also check that several queued events don't replay twice, and that navigation after an attach waits until the state has been evaluated.